The application accessor that returns the per-account settings object is named getAccountManager, but it returns AccountSettings, not an account manager. The name misleads callers and collides with Android's own AccountManager. The accessor should be named for what it returns, and every caller should follow.

YouTubeApplication exposes the AccountSettings held in components.accountManager through a method called getAccountManager. Callers use it to read things like video quality. These include WatchActivity, WatchController, UploadActivity, TabletUploadController, MyChannelTabletController and the tests. A reader at one of those call sites would reasonably expect an Android AccountManager, and that is the confusion to remove. I am renaming the public accessor to getAccountSettings so it matches its return type. I am leaving the backing field in components alone, because it is internal and nothing outside reads it.

This is a pure rename with no change in behavior. Every caller has to switch in the same change or the build breaks. That covers the method references in YouTubeApplicationTest and the assertions in SettingsActivityTest, which check that clicking hd_playback flips the video quality from HD to SD. Those assertions should keep pinning the same behavior through the new name. Any remaining callers elsewhere in the project still need a look.